The shared HTTP response callback no longer fits the rest of the app. It imports the login helper and the loading dialog from packages where they probably no longer live. It stops the pull-to-refresh indicators through two methods with unclear names, `BW` and `BX`. It also starts the session-expired flow through the old login entry point. I want the callback to build against the current helpers and the refresh library's readable API. Every screen relies on it to hide spinners and to re-login transparently, so this matters.

In both `onResponse` and `onFailure`, the callback calls `dismissLoading()`. If a `refreshLayout` was supplied, it then calls `BW()` and then `BX()` on it. On a 200 response, the expired-session code wraps the call and the callback in a `LoginUtil.PendingRequest` and hands it to `LoginUtil.login`, so neither `onDataSuccess` nor `onDataFailed` runs. Code "2" still reaches `onDataFailed` but shows no toast. The imports point at `com.shop.seller.util.LoginUtil` and `com.shop.seller.ui.evaluate.LoadingDialog`, and those should now come from the `common` packages. The activities using the same layout call `BX`/`BW` and are moving to `finishLoadMore`/`finishRefresh`. That mapping tells me `BW` means `finishRefresh` and `BX` means `finishLoadMore`. I keep the same order here, refresh first and then load-more. I use the library's public names directly instead of adding a local wrapper, because the activities call them directly too. The re-login entry on the moved helper is `reLogin`. It takes the same context and pending request, so that path behaves as before. I still need to confirm its signature.

The null check on `refreshLayout` stays as it is, so screens without a layout are unaffected. A test should check three things. Both indicators finish after a success, an error code, and a network failure. The expired-session path calls `reLogin` with the pending request and skips both data callbacks. The offline case shows the generic network toast.